The setup screen's view binding locates the error text view by a raw numeric id, 2131296370. The neighbouring fields use named R.id references. The raw number is opaque, and it silently breaks whenever resource ids are renumbered. The binding should refer to the validation error view by its resource name.

In SetupActivity_ViewBinding, mToolbar and mProgressBar are found through R.id.toolbar and R.id.toolbar_progress. mErrorTextView is the odd one: it passes the literal 2131296370 to Utils.findRequiredViewAsType. That number only holds for one particular generated R class. If layouts or ids change, it can point at some other view or at nothing. Per the existing comment, the lookup then throws, naming the field. If it instead hits a view of the wrong type, it fails the same way. If it hits a TextView that is the wrong view, the mismatch passes silently. I'm replacing the literal with R.id.text_validation_error. That is probably the id the number stands for in the layout, but I still need to confirm the layout defines it and that it's a TextView.

The field name message and the TextView class argument stay as they are, so error behaviour doesn't change. No other binding line needs to change. A test should inflate SetupActivity, check that mErrorTextView is non-null, and check it is the view with id text_validation_error.